The test suites wait for background work in several ways. Each test writes its own sleep loop, with its own iteration count and sleep length. Some of these loops run the main looper and some do not, and the failure when a wait runs out differs from loop to loop. In the file-transfer tests, the retry and abort cases poll without running the main looper, so work posted there never runs while they wait. I want every test to wait for asynchronous work in one consistent way: a single time limit, the main looper kept running, and the same behaviour across the transfer, viewer and host helpers.

In the retry test I have two hand-written waits. One waits for request "u1" to reach ACTION_MODE_WAITING. The other waits until "/upload/broken" has seen fewer than two requests no longer. Each runs at most 200 times with a 50 ms sleep and never calls ShadowLooper.idleMainLooper. The abort test has a similar 200-iteration loop. It fetches notification 1 every time and breaks once the text reads "50%, 64 KB / 128 KB". Meanwhile the image viewer helper sleeps 20 ms over 400 iterations and idles the looper. awaitEnd in CordovaHost idles and sleeps 50 ms over 400 iterations. So limits and looper handling drift from helper to helper.

My plan is a waitUntil(BooleanSupplier) in CordovaHost. It loops up to 400 times, and while the condition is false it idles the main looper and sleeps 50 ms. That gives roughly 20 seconds. awaitEnd becomes a caller of it and keeps its own assertFalse on the last result, so a timeout still fails with a clear message. waitUntil itself only returns and does not fail. That is why each test keeps the assertion that follows its wait. The ShadowLooper import in the viewer test then goes unused. For the request-count wait I will write the condition as exactly 2, matching the assertEquals after it. If a third request slipped in, the wait would run out and the assertion would report the real count.

For the notification wait I capture the NotificationManager once and poll its shadow inside the condition. Then I read the notification again for the assertions. As before, the condition dereferences getNotification(1) on every check. If no notification is posted yet, it throws rather than waiting, so I should confirm runStartedServices posts it first. The tests should still pin down the waiting state and keep-callback results, the second request after 30 seconds, and the notification's title and text.